The DAO classes declare their Properties constants in upper snake case, for example OrganizationTableDao.Properties.TENANT_ID. Query code expects camel-case names such as Properties.TenantId, which match the usual greenDAO convention, so it does not compile against these DAOs. Rename the constants so that callers can use them.

In OrganizationTableDao, the nested Properties class holds four Property constants, ID, TENANT_ID, PARENT_ID and NAME. Each one wraps an ordinal, a Java type, the entity field name and the column name. Only the Java identifiers have the wrong shape. Ordinals, field names such as "tenantId" and column names such as "TENANT_ID" are fine, so I rename the identifiers to Id, TenantId, ParentId and Name and leave every constructor argument as it is. The SQL columns do not change, so the database schema and any existing data need no migration. That is why I rename rather than add aliases: keeping both spellings would only leave duplicate constants behind.

The same rename applies to the sibling DAOs: JobTableDao, UserTableDao, EmployeeTableDao, EmployeeProfileTableDao, NimAttachMessageTableDao and probably others. Any caller that still refers to the old upper-case names, in query builders or in ordering and where clauses, will stop compiling and needs updating. I still have to search for those. A test should build a query on Properties.TenantId and Properties.ParentId and check that it filters on the TENANT_ID and PARENT_ID columns.